When someone types a time that is not a number into the minutes or seconds field of a time cell, the edit should be refused and the cell should stay in its editor. The bad text should not be accepted, written to the model, or cause an error.

The time editor builds its value in getCellEditorValue by calling Integer.valueOf on the minute and second fields. Its own comment says that non-numeric text throws NumberFormatException. TimeCellEditor does not override stopCellEditing, so the inherited DefaultCellEditor path ends the edit without checking the text first. The table then probably asks for the value and the exception escapes on the event thread, leaving the edit in an unclear state. I could catch the exception inside getCellEditorValue and return the old value or null. That would hide the mistake, though, and could write a wrong time to the model.

Instead I will override stopCellEditing. It calls getCellEditorValue as a check, returns false on NumberFormatException, and otherwise defers to super. Refusing to stop is the normal Swing way to keep the user in the editor. Empty fields fail Integer.valueOf too, so they are refused as well. Text such as "-1" still parses, and this change does not address it. I will also update the comment on getCellEditorValue to say that stopCellEditing turns the exception into a refusal.

The test in ProgramTest opens the editor on row 1, column 2 and puts "x" in one of the text fields of the editor panel. It checks that stopCellEditing returns false and that the table is still editing. It then cancels, so the later checks in the test start from a clean table.